The account main screen fragment no longer builds against the current shared core, design and analytics modules. Their APIs have moved on: how events are read, how view models are obtained and observed, the item-click and screen-tracking names, and the nullability of view lookups. The fragment should compile again and behave as before. It should show the account name, birth date and section rows, offer the close item, and handle navigation events. It should also report the My Account screen on resume. One addition is wanted: a navigation event is acted on only once, even if it is delivered again.

The fragment builds its UI by hand with `findViewById` for the toolbar, guideline, name, birth date and recycler view. It obtains `AccountMainViewModel` via `obtainViewModel(this, factory, ...)` and subscribes with a free `observeWithOwner(liveData, this)` helper to `viewModel.viewData` and `viewModel.navigationEvents`. Navigation events are read with `event.unwrap()`. The row delegates receive `viewModel::onItemClicked`, and `onResume` calls `sectionAnalytics.trackScreen()`. All of these reference shapes the surrounding modules no longer offer, so the file stops compiling. The fix is to move it onto the current API surface, as the sibling fragments (`WebViewFragment`, `SectionFragment`) are being moved.

The view lookups now come back nullable in this build. I add `!!` at each `findViewById` call. That keeps the old meaning: a missing view is a programming error and should fail loudly rather than be skipped silently. Using `?.` would turn a broken layout into a blank screen, which is worse to debug. The insets listener looks up `statusBarLine` twice, and both lookups get the same treatment. I leave the duplicate lookup alone since it is not part of this task.

For observation, I switch to calling `observeWithOwner` as an extension on the LiveData returned by `getViewData()` and `getNavigationEvents()`. I keep `this` as the owner, as before. `WebViewFragment` uses `viewLifecycleOwner`, and that would arguably be more correct in `onViewCreated`. However, changing the owner alters lifecycle behaviour, so it belongs in its own change. The order stays the same: observers are registered first and `loadProfile(navArgs.isGdprLimited)` runs after, so the first emissions still arrive. `obtainViewModel` now takes just the factory and class, probably resolving the owner itself. I should confirm it still scopes to this fragment and not the activity.

The event handling is the one place where behaviour shifts. `getContentIfNotHandled()` returns the content only the first time and null afterwards. A redelivered event, after rotation for instance, then falls through and does nothing, instead of navigating again or re-launching the in-app update. `unwrap()` probably returned the content unconditionally, so that repeat is what goes away. Because the subject is now nullable, the `when` needs an `else -> Unit` branch to stay exhaustive. `SectionFragment` adds the same branch for its events.

The click handler is renamed to `onItemSelected` on the view model. That is a name-only change, and the three delegates still share one handler while `DividerRowDelegate` takes none. The analytics call becomes `openMyAccount()`. I should check in the analytics module that it fires the same screen event `trackScreen()` did, so dashboards do not see a gap.

Tests should pin several things. A navigation event delivered twice triggers navigation, help link or in-app update only once. `onResume` reports the My Account screen through `sectionAnalytics`. Tapping a header, detail or switch row reaches the view model's selection handler. Binding non-null view data fills the name and birth date and gives the recycler view an adapter holding the sections, while null view data leaves the screen untouched. The close item is still the toolbar's first menu item, so `attachMenuClickListener` finds it.